The wooden sack's container is still wired to placeholder classes named TestMenu and TestScreen. Every other sack tier has a properly named menu and screen. The wooden sack's behaviour must stay exactly as it is, with a 9-slot sack GUI under the "wooden_sack_gui" registration. It should follow the same naming as its siblings so the code is readable and nobody mistakes it for leftover test scaffolding.

Right now MoreLikeBackpacksModMenus registers WOODEN_SACK_GUI as a MenuType<TestMenu>. TestMenu is a thin SackGUIMenu subclass that passes WOODEN_SACK_GUI and 9 slots to its super constructor. The screens registration pairs that menu type with TestScreen::new through MenuScreens.m_96206_, and TestScreen just extends SackGUIScreen. The problem is only naming. The wooden tier looks like a test stub, while the iron, diamond and gold tiers use the *SackGUIMenu and *SackGUIScreen pattern.

I'll rename TestMenu to WoodenSackGUIMenu and TestScreen to WoodenSackGUIScreen, moving their files to match. I'm renaming rather than pointing the wooden sack at the shared SackGUIMenu and SackGUIScreen directly, because each tier keeps its own subclass, and the wooden one carries its own slot count and menu type. The menu registry, its doc comment and the screen registration all have to change in step, since the comment says the menu and screen pairing must move together. The registry id "wooden_sack_gui" and the slot count of 9 stay the same. Other places may still reference TestMenu or TestScreen, such as item or procedure code that opens the GUI, so I still need to check for them. A test should confirm that opening a wooden sack still shows a 9-slot screen.